Card cropping and MRZ detection fail on two common kinds of input. An ID-1 card with a dark coloured header band across its top, photographed on a mid-tone table such as brown wood, is not cropped whole: the header is lost, so the crop has the wrong aspect ratio and is not recognised as an ID-1 card. Separately, when the two MRZ lines are printed far apart, only the bottom line is found, so the MRZ crop misses the top line. Both should work: the whole card, header included, should be cropped, and both MRZ lines should be found and cropped together.

Today detectDocumentLight converts the bitmap to grey, shrinks and blurs it, and lets Otsu split it into bright and dark. It then takes the largest bright shape and reduces it to four corners. That only works while the whole document is brighter than the table. A header band of (30, 70, 160) on a table of (110, 80, 55) breaks it. In grey the blue is roughly as dark as the wood, or darker. So Otsu puts the header on the table's side and the shape becomes the card minus its top band. The aspect ratio is then wrong, the crop is not recognised as ID-1, and the header never appears in the output.

Tuning the threshold cannot fix this, because no single brightness cut separates that header from that table. What does separate them is colour. I will take the table's colour as the mean of a thin frame around the edge of the small image. Then I mark every pixel whose largest per-channel absolute difference from that mean is over 40. The blue header differs from the brown by far more than that in red, and so does the light card body. Both land in the mask, and the closing joins them into one shape. The blur spreads the card's edge about a pixel onto the table, so I erode once to keep the corners tight. An edge case is a frame that is not pure table, for example when the card reaches the border. The mean is then skewed, and I should probably check that this case still behaves as before. The existing scene with the dark table should keep passing, so its default colours stay the same.

In detectMrz the current loop keeps only the lowest box that is more than five times as wide as it is tall and wider than half the image. When the closing step merges the two MRZ lines into one band, this is fine. When they are printed far apart they stay separate boxes, and only the bottom one is returned. I will collect all qualifying bands instead. Then I grow the region upward from the lowest band through bands of about the same width, each within four band heights of the next. I will not just union every wide band, because unrelated wide print higher up the page would be swept in. Requiring similar width and a chain of gaps keeps the region to the zone itself. The doc comment has to say this.

For the test scene, I parameterise the table colour and an optional header colour. The header is clipped to the card's rounded rectangle, which needs RoundRectangle2D, so it does not paint square corners past the card. The defaults keep the old scene.

The card test should check that the aspect ratio is within 0.04 of CARD_W / CARD_H, that isCorrectAspectRatio holds and isPassport does not, that the centre pixel 20 rows into the crop is strongly blue (blue above 130, red below 60), and that the crop metadata records idsize ID1. That proves the header is at the top of the crop, not cut off.

The MRZ test draws two passport MRZ lines 80 pixels apart in a 44-point monospace font on a light page. It asserts that detectMrz reports no error and that the region's top lies above the first line's capitals and its bottom below the second baseline. It also checks that the cropMrz output has exactly two runs of inked rows, each starting after a blank row, so both lines are in the crop.